Right now an instrumenter only gets a run's information: the run, its configuration and its observers. It has no place to record what it observes. I want instrumenters to be able to write per-step values, such as protein counts in a membrane run, into the experiment's data storage. That data should stay available after the run for analysis.

ComputationTaskRuntimeInformation holds the SimulationRun, its SimulationRunConfiguration, a list of observers and a RunInformation. An instrumenter receives this object and nothing else, so it cannot reach anywhere to put results. The simplest fix is to hand the experiment's IDataStorage to the constructor and expose it through a getter. An instrumenter like MembraneRunInstrFactory can then call getDataStorage() and write values keyed by experiment ID and run number. I prefer this to having instrumenters look up a storage globally, because the experiment decides which storage applies and the runtime info is already the per-run carrier. The storage can be null when an experiment sets none. I document that on the getter rather than guarding against it here.

Every caller of the constructor probably has to pass the storage now, most likely the task runner or experiment code that builds these objects. That call site still needs a look. A test should check that the storage passed in is the same instance getDataStorage returns, and that null passes through unchanged.